SortableItem hands its placement callback and its graphics-layer block to a helper class named JsConsoleHolder. That name says nothing about the job the callbacks do here. Anyone reading the sortable list's composition code is misled by it. The helper should have a name that matches its role of reporting the item's size and placement.

Right now SortableItem remembers two lambdas through the composer, and both are instances of JsConsoleHolder, told apart by an integer tag of 0 or 1. The first goes to Modifier.onPlaced. The second is the layer block used next to the value that is 1.0 only for the selected item. Each is rebuilt when selfChanged is true or when the remembered slot is empty. Nothing in that flow touches a JS console, so the class name is just wrong for how it is used. I'm renaming the class to SizeReporter and leaving the constructor shape (this, tag) and the remember/update logic alone.

A rename seems better than splitting the class into two separate classes, because the tag dispatch probably lives inside the class and works already. The class declaration, and any other place that still builds JsConsoleHolder, has to be renamed in step, so I need to grep for it. Behaviour shouldn't change at all. A test or a compile pass should confirm that both tags still route to the onPlaced and layer-block handling.